When a Unity game hands the ads library a null game-object name, the static observer ends up null. Later code that checks whether an observer is set can then crash with a NullPointerException instead of quietly skipping the Unity callback. A missing observer name should be treated the same as "no observer", so ads keep working and no messages are sent.

The static field GAME_OBJECT_OBSERVER on AdsManager is overwritten by several entry points. Two are overloads of configInterstitialsObserver. Two more are inside the interstitial and placement-interstitial paths that take a gameObject. Each stores whatever string it gets. Elsewhere the code guards Unity messages with !AdsManager.GAME_OBJECT_OBSERVER.equals(""). That check assumes the field is never null, and a null argument breaks the assumption. The failure surfaces later, far from the call that caused it.

I want to coerce null to "" at each assignment. I'm not changing every reader to a null-safe comparison. The empty string already acts as the "no observer" sentinel, and the readers are spread out, so fixing the write sites keeps the invariant in one direction. The binding class writes the field directly from runOnUiThread runnables, so those assignments need the same treatment. Other writers still need a look. A test should pass null through each setter, then trigger a path that checks the observer and confirm there is no exception. A non-null name should still be stored unchanged.